In the message dispatch inside ImComponent, the branch that handles IMUserPbModel stores the cast message in a variable called coinModel. That name is copied from the coin branch above it and misleads readers about which message is being handled. The variable should be named for the PB message, with no change in behavior.

The dispatch chain checks msgInfo with a series of instanceof tests. Each branch casts msgInfo and passes it to imMessageHandler. The IMUserPbModel branch casts into a local called coinModel and calls onUserPb with it. That is the same name used by the IMUserCoinModel branch just before it. The code works, because each branch has its own scope, but someone scanning the chain could think the coin model goes to onUserPb.

I'll rename the local to pbModel, which matches the naming of the other branches, such as frameModel for IMPbFrameUpdateModel. The name only lives inside this one block, so nothing else needs to change. Behavior stays the same: the same object still goes to onUserPb. No new test is needed beyond confirming that the file still compiles.